DispatchRunnable still refers to several types by opaque or desugared names: the j$.util.Objects backport, an unclear L_2 type for the HTTP call result, and an unclear Y.f_2 type for the shared-element map. This makes the code hard to read and ties it to unclear shims. It should use the standard library Objects, the okhttp3 Response type and the androidx ArrayMap instead, with no change in behaviour.

The run() method in DispatchRunnable switches on a caseId and casts its three untyped slots (target, value, extra) to concrete types. In the fragment-transition case it reads transitionInfo.n into a local typed as Y.f_2. In the call-result branch it casts extra to L_2 before passing it to ((ma.f_2) this.value).onResponse. The import of Objects comes from j$.util. Each of these names hides what the value really is. Reading the usage, n is an ArrayMap of shared elements and extra is the okhttp3 Response that onResponse expects. So I want to name them as androidx.collection.ArrayMap and okhttp3.Response, and import java.util.Objects directly.

This only works if the declarations elsewhere agree. androidx.fragment.app.o_2.n has to be typed as ArrayMap, and ma.f_2.onResponse has to take a Response. Otherwise the casts fail at runtime or the code does not compile, so those files probably need the same renaming. The call sites of Objects must also behave the same under java.util. A test should check that the cancel path still calls onFailure with an IOException whose message is "Canceled", that the response path passes the same Response object through unchanged, and that the transition case still reads the shared-element map.